The map screen subscribes to location broadcasts from LocationMonitoringService but never unsubscribes. When the activity is destroyed, the receiver stays registered, so the destroyed activity can leak and keep handling location updates. The subscription should end when the activity is destroyed.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager while it sets up the drawer. The receiver reads "extra_latitude" and related extras from incoming intents. Because it is anonymous, no reference is kept, so onDestroy cannot unregister it. onDestroy only removes the LocationManager listener. LocalBroadcastManager holds the receiver strongly, and the receiver is an inner class that holds the activity. That keeps the destroyed activity alive, and every new instance, such as after a rotation, adds one more receiver that still fires.

My fix is to keep the receiver in a field, locationBroadcastReceiver. I assign it inline at the existing registration call so the callback body stays as it is. Then onDestroy unregisters it before super.onDestroy(), next to the existing removeUpdates call. I am not moving registration into onStart/onStop, because that would change when the UI gets updates.

One edge case: if onDestroy runs before the setup code has run, the field is still null, and that unregister call may need a null guard. That still needs a look. A test should rotate the screen or recreate the activity, send one broadcast, and check that it is handled once and that the old activity is released.